The find-device privacy policy fragment drives its dialogs, its progress dialog and the revoke preference through opaque names: types like C_2, W_2 and C_2.a_2, and single-letter calls like B, o, r, x, u, F and B0. Nobody can tell at a glance which call sets a title, which adds the withdraw button or which one shows the dialog. That makes the countdown-gated withdraw flow hard to review or change safely. Other screens are moving to the readable miuix dialog API. This fragment should do the same and behave exactly as it does now.

Today the fragment builds two alert dialogs and a progress dialog through names I cannot read directly. revokeDialog and policyDialog are typed C_2 and are created through C_2.a_2. progressDialog is a W_2. The builder chains call B, o, p, f, r, t, x and u, and finish with F, which returns the dialog that gets stored. After that, policyDialog.q() gets a LinkMovementMethod, and policyDialog.o(BUTTON_NEGATIVE) returns the Button that is disabled until the countdown ends. setRevokeEnabled calls revokePreference.B0. Why these names look like this is unclear. What matters is that they hide intent, so I want to express each call in the plain miuix vocabulary: AlertDialog, AlertDialog.Builder, ProgressDialog and the Preference setters.

I work out each call from its arguments and how its result is used, not from guessing. B takes the title resource, so it is setTitle. o takes a resource id and p takes the Html.fromHtml CharSequence, so both are setMessage overloads. r takes the cancel or withdraw label plus a click listener, and the code later fetches BUTTON_NEGATIVE from the same dialog, so r is setNegativeButton. That makes x setPositiveButton and t setNeutralButton. u takes an OnCancelListener, so it is setOnCancelListener. f(true) is setCanceledOnTouchOutside. F returns the shown dialog, so it is the builder's show. On the dialog itself, q() yields the view that gets a movement method, so it is getMessageView, and o(int) yields a Button, so it is getButton. For the progress dialog, D is setMessage and b0(0) is setProgressStyle(0). B0(boolean) on the TextPreference is setEnabled. The sibling fragment and both DeviceVerifyView classes are going through the same renaming. They use different short letters for the same methods, so I don't copy letters across files. I only check that the readable names line up.

I don't want to wrap the opaque types in a helper or add aliases. That would keep two vocabularies alive, while a direct rename leaves one obvious spelling and matches the other files. d0() in showPolicyDialog also has an unclear name. I am not sure what it resolves to, so I leave it alone for now and note it for a later look, rather than guess at a replacement.

Ordering has to stay exactly as it is. getButton(BUTTON_NEGATIVE) and getMessageView() only give usable views after the dialog is shown, so the builder must still end with show() before those calls. The returned Button is still disabled right away. countDownTimer handling, stopCountDown in the cancel path and the activity.isDestroyed() guards in every callback stay as they are. The progress dialogs keep setCancelable(false) and progress style 0. I also keep the exact button roles: in the policy dialog, withdraw stays on the negative slot and cancel on the neutral slot, because the countdown code targets BUTTON_NEGATIVE.

Beyond this file, the imports switch to miuix.appcompat.app.AlertDialog and ProgressDialog, and the field types change to match. Other callers of the old types across the project probably need the same treatment. That still needs a look so nothing keeps referring to C_2 or W_2.

A test should pin the behavior down rather than the names. When the policy dialog opens, the negative button is disabled, and it becomes enabled only when the countdown finishes. The message view carries a LinkMovementMethod. Cancelling either dialog re-enables the revoke preference, and cancelling the policy dialog also stops the countdown. The closing and withdrawing progress dialogs show the right message and cannot be cancelled. Confirm and cancel in the revoke dialog run their existing paths only while the activity is alive.